CommonSwitchPanelFrameLayout is cluttered with redundant casts. It casts switchHelper.measureSpecs to int[] in onMeasure and casts switchHelper.panelView back to its own type in setVisibility, which makes the code noisier than it needs to be. The code should read cleanly, with no change in behaviour.

In onMeasure, the code writes the latest width and height specs into switchHelper.measureSpecs, and it reaches that array through an explicit (int[]) cast. In setVisibility, it compares the requested visibility with switchHelper.panelView.getVisibility(), reaching panelView through a cast to CommonSwitchPanelFrameLayout. These casts probably add nothing if the helper's fields are already declared with those types. I want to drop them and keep the rest of the logic exactly as it is: same array writes, same early return when the visibility is unchanged, same call to super. I still need to confirm that measureSpecs is declared as int[]. If it is not, this won't compile. For panelView, only getVisibility() is called, so a View-typed field is enough.

This belongs to a wider cleanup of redundant casts and unused locals. Other classes get the same treatment, for example the listener casts in PageChangeListenerProxy and the segment loop in LinearIndeterminateDelegate. Nothing else depends on the casts. Compiling is the real check here, and existing visibility and measure behaviour should stay unchanged.